The app-lock settings offer a relock option that should re-lock an unlocked app only after the screen turns off. Nothing in the test suite checks this. The current helper only covers one locked app coming to the front once, so it cannot express a sequence of app switches. I want a test that pins the intended behaviour. After unlocking, going home and back must not ask again. Once the screen has gone off and come back on, opening the app must show the lock screen again. That way a regression in this mode gets caught.

The only way these tests drive the polling service today is `lockScreenForFrontApp`. In one go it registers a fake home launcher (`com.home`), locks `com.locked.app` through `AppLockManager`, and seeds one usage-stats entry and one MOVE_TO_FOREGROUND event at a fixed `now - 1000`. It then builds `MyAppLockService`, cancels its timer, runs `monitorTask` once and returns the next started activity. That works for "does a locked app get a lock screen", but a relock policy is about what happens across several polls. For that I need to bring different packages to the front one after another against the same service instance.

I'll split the helper in two. `startGuarding` does the one-time setup: the launcher resolve info, the locked app, and building the service with its timer stopped. `bringToFront(service, pkg)` adds a usage-stats entry and a foreground event for the given package, runs `monitorTask` once and returns whatever activity was started. `lockScreenForFrontApp` becomes a thin wrapper over the two, so the existing tests keep their meaning without edits.

The subtle part is timestamps. If every call stamped its event at the same instant, whichever package the service reads as "most recent" would be ambiguous. So I keep a `usedAt` field. It starts at `System.currentTimeMillis() - 5000` in `startGuarding` and grows by 500 on each `bringToFront`, so each new front app is strictly later than the last. Starting well in the past keeps a handful of calls behind the real clock, which a usage query ending at "now" probably needs. The new test makes four calls, so the last stamp is still about three seconds behind now. The `lastTimeStamp` of `usedAt + 60000` keeps each stats bucket wide enough to be picked up.

For the test itself, I set the relock choice to index 1 via `choose(R.id.rlRelock, 1)`, which is presumably the "after screen off" entry. Then:

- Bringing the locked app to the front must open something.
- Unlock it with `LockPatternActivity.unlock(service, "com.locked.app", false, false)` and idle the main looper so any posted work lands.
- Switch to `com.home` and back to the locked app, and assert nothing is started. Leaving the app alone must not relock in this mode.
- Mark the `PowerManager` non-interactive through its shadow and run `monitorTask` once, so the service can observe the screen being off.
- Turn the screen interactive again, bring the locked app forward, and assert the started component is `AppLockActivity`.

I poll while non-interactive rather than sending a screen-off broadcast. That is because the service most likely checks interactivity during its poll, though I still need to confirm how `MyAppLockService` actually detects screen-off. If it relies on a broadcast instead, the test would need to send `ACTION_SCREEN_OFF` as well.

No production code should need to change for this. The point is to pin existing behaviour. If the new test fails, that is a real finding about the relock-after-screen-off path, not something to work around in the test. I'll also check that cancelling the timer right after `create()` still leaves `monitorTask` runnable by hand, as the old helper already assumed.